The custom interstitial ad dialog shows the HTML template without the ad's own content. The title, description, icon, banner, install links, downloads, review and rating never reach the page, so every ad looks the same and none is usable. The callers already have this data. Each piece should be written into the page element it belongs to before the web view loads it.

Today addValue() takes no arguments. It builds a throwaway Value, throws a NullPointerException and swallows it, so values never gets an entry. The patching loop in the dialog is therefore a no-op. That loop also calls unclear single-letter methods on the Jsoup Document: U(id) for lookup, a() for inner HTML, e() for attributes and v() for serialisation. I'm replacing those with the named Jsoup API: select("#" + id), html(data), attr(name, data) and outerHtml(). That makes the intent readable and ties the code to documented behaviour. addValue becomes addValue(id, attr, data), which appends a populated Value. I'm keeping the existing rule that the attr "innerHTML" means the element's content and any other name is set as an attribute. It is a simple convention the callers can use directly, and I don't want a separate type per patch.

The callers must change with it. AssertDownloadingListener should pass real ids such as ads_title, ads_icon and ads_install with their attrs and data. InterstitialAds needs a matching addValue and an adList of Value, and its data listener needs the same calls. The headlines[0] and bodyTexts[0] reads can still throw IndexOutOfBoundsException, which reports onAdFailed. Entries queued before that throw stay in the list, so a test should pin that down. It should also check that an id missing from the template is simply skipped, since select returns an empty set, and that the innerHTML and src/href entries end up in the outerHtml passed to loadDataWithBaseURL.